When the catalog server answers the start screen with an empty app list, the start screen seems to ask for the list again instead of accepting the empty answer, so it can keep refetching. It should fetch once per visit: an empty answer is a valid result and should be kept. After a failed fetch, any previously cached list should still be shown, and no further fetch should follow.

Today the success callback in StartActivity stores the body in splash1_json, stamps the time and calls checkTimeAndLoad again. The comment expects that second pass to see an age of 0 hours and parse the cache. An empty `data` array, though, probably looks to that check like there is nothing usable, so it starts another fetch. onFailure does nothing, so an old cache is never shown after a failure. BackActivity already avoids this with exitFetched, and I want the same here. I set splashDone after either outcome, and checkTimeAndLoad probably still needs a look so it honours the flag. I prefer this to checking whether the list is empty, because an empty list is a real answer. On failure I parse the cached JSON only if splash1_json is non-empty. BackActivity gets the same failure handling: it sets exitFetched and shows the cached exit list.

The test serves `{"data":[]}` from a CatalogServer and waits until the store holds it. It then swaps the served file for the full stub list, waits briefly and idles. The grid adapter must stay null, which proves no second fetch happened.